Some calls in the application class, and elsewhere, use unclear member names instead of the public API of LocalBroadcastManager and OkHttpClient. The wait-state broadcast and the HTTP client's logging interceptor should go through the libraries' documented methods, so the code builds and reads correctly against the standard libraries.

Right now notifyEnableWait builds a "notify_enable_wait" intent with an "enabled" extra and hands it to LocalBroadcastManager through a method called `a`. getHttpClient lazily creates an OkHttpClient and appends loggingInterceptor by reaching into a field named `g`. Neither name is part of either library's public surface, so the code probably won't compile against the regular artifacts, and nobody reading it can tell what it does. The fix is to call sendBroadcast(intent) and interceptors().add(loggingInterceptor).

I'm keeping the existing pattern of mutating the list returned by interceptors() rather than moving to a builder. The client is created with new OkHttpClient() and then modified, which fits an OkHttp version whose interceptors() returns a mutable list. I should confirm that against the version we depend on. The lazy null check stays as it is, so the interceptor is added only when the client is first created. MusicService sends the same broadcast through `a` and needs the same change, and other call sites probably do too. A test should check two things. A receiver registered for "notify_enable_wait" gets the right "enabled" value. Calling getHttpClient twice returns the same client, with loggingInterceptor in its interceptors exactly once.